The document screen is supposed to list my credit notes (Gutschriften) and open their PDFs, but the container's health service is still built from a type that does nothing for credit notes, so the screen has nothing to load them from. I want that service to fetch a credit note's PDF by its object name, via the backend's view-URL reply, so DocumentViewModel can open it. At the same time the container has to compile again: several constructor calls that pass callbacks and the HTTP client's configuration do not currently resolve.

Right now AppContainer builds healthService as FormatHolder(httpClient), and DocumentViewModel reads that field as its repository. Nothing on that path asks the backend for a credit note. The fix is to have the container build a credit-note client over the shared httpClient and to retype the view model's repository to match. The client asks gutschriften/view-url for the object's URL and then loads the bytes from that URL. It should do this on a separate client built on the same engine, so the presigned URL is requested without the main client's base URL and auth headers. When the view-URL reply carries no url, it should throw a 404 ApiError rather than return empty bytes.

The other problem is overload and type resolution. HttpClient(engine, …) receives a LambdaDispatcher, ChatbotApi receives refreshCallback, and the manager's constructor receives a ProcessingRequiredCallback. In each case the argument's declared type probably does not match the function type the parameter expects. I could change the supertypes of those callback classes, but they are shared by many kinds and that change would spread. An explicit cast at each call site keeps the fix local: HttpClientConfig<*>.() -> Unit, () -> Unit and () -> Boolean. The edge case is that these casts are only checked loosely at runtime. If an instance does not actually implement the matching function arity, AppContainer fails while it is being constructed, not at the call.

A test should check that AppContainer constructs without a ClassCastException. It should also check that the client registered through ClientListener on eventBus is the same instance the services use. For the credit-note client, it should pin down that a missing url produces the 404 error and that a failing status on either request throws.